FolderExpandableAdapter and FolderAdapter each hold their own copy of the folder-group logic. That covers the folder list, setData, group and child counts and lookups, ids, and the "name (count)" group row with its padding. Any change to how folders are listed or drawn has to be made twice, and the two screens can drift apart without anyone noticing. The shared part should live in one place so both adapters always show folders the same way. Each adapter should keep only what makes it different: action and play buttons in one, check boxes in the other.

Right now FolderExpandableAdapter extends BaseExpandableListAdapter directly. It keeps its own context and folders fields and implements setData, getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds, getGroupView and isChildSelectable. FolderAdapter on the batch screen repeats all of those almost word for word. The only real differences are in the child rows. This adapter has the page-type action label and the click listener. The batch one has check boxes and a selected-id set.

I'm pulling the common part into an abstract base class, FolderGroupAdapter, that extends BaseExpandableListAdapter. It owns the protected context and folders fields, the constructor, setData and all the group and child accessors. It also owns the group row: a TextView with left padding three times the 12dp unit and text of the form "name (count)". isChildSelectable returns true there. Both adapters then extend it and call super(context, folders).

I considered a helper object that both adapters delegate to. But the shared methods are mostly BaseExpandableListAdapter overrides, so delegation would still leave a forwarding stub for each one in both classes, and that doesn't remove the duplication. Making the base abstract means every subclass still has to supply getChildView. getChildView needs context and getChild, so the fields are protected rather than private.

In FolderExpandableAdapter, the constructor now just calls super and sets pageType. The BaseExpandableListAdapter import and the duplicated overrides go away. The listener setter, the action-label switch and getChildView stay as they are. Behaviour shouldn't change: ids stay positional, hasStableIds stays false, and setData still replaces the list and calls notifyDataSetChanged. The child view still reads context and getChild, now inherited from the base. Callers that use setData or getGroup on either adapter should keep compiling, because the methods keep the same public signatures and return types. Whether any caller relies on something else in the old classes still needs a look.

A test should check that both adapters return the same group count, child count, getChild result and group label for the same folder list. It should also check that setData on either one updates those counts. For FolderExpandableAdapter, it should confirm that child clicks still report the right group and child positions. For FolderAdapter, it should confirm that checked ids survive setData.